The fragment helper class in the generated JSP servlet names its int-array field and constructor parameter in a misleading way, and it casts a value that already has the target type to JspTag. Please make the naming match what the array really holds and drop the pointless cast. This keeps the generated code readable and consistent.

GenerateFormJspHelper takes an int array from its caller and keeps it in a field called fragmentIds. Call sites pass the array that tracks how many body pushes are active, so it is not a list of fragment ids, and the name misleads anyone reading the invoke methods. The constructor also assigns parentTag to parent through a (JspTag) cast. parentTag is already declared as JspTag, so the cast does nothing and only adds noise.

I'll rename both the field and the constructor parameter to pushBodyCount so they match what the array holds, and assign parentTag directly. The rename covers only the field and the parameter. Any other place in this class that reads fragmentIds, probably inside the invokeN methods, still needs a look and must use the new name or it won't compile. Behaviour stays the same, so the check is that the class compiles and the form page still renders as it did before.